The lock screen activity has some clutter. openCalculatorApp names its launch intent intent2, which is unclear, and getScreenSize copies the display metrics into throwaway locals before storing them. This is a cleanup pass across the settings and lock screen code. Behaviour should stay exactly the same.

openCalculatorApp gets the launch intent for CALCULATOR_PACKAGE, starts it and finishes, with a catch around it. The variable is called intent2, but there is no other intent in that method. I'm renaming it to intent. getScreenSize reads dm.widthPixels and dm.heightPixels into width and height, then assigns those to this.screenWidth and this.screenHeight. I'm assigning the fields straight from dm. Both edits only touch local names, so nothing outside these methods needs to change.

I'm keeping the Log.e call in getScreenSize as it is. It prints Constant.screenWidth and Constant.screenHeight, not the instance fields it just set, so the logged values may not match what was stored. That looks odd and needs a separate look, but changing it would go beyond a cleanup. The other tidy-ups in the settings adapter and activity follow the same approach. Nothing observable changes, so checking that it compiles and that the calculator launch still works is enough.